Calling toString() on a CarChannelList whose response carried no channel list throws a NullPointerException. That makes a debug log or print crash the app. Printing such an object should work, showing that the list is absent and still showing the other fields.

Right now toString() builds its string by concatenating fields and calls channelList.size() directly. The Javadoc above it even warns that channelList must be non-null first. Since channelList is filled from a server response, a reply that leaves the list out makes it null. Then any log line that prints the object throws. A toString() should never be the thing that fails, so the precondition on the caller is the wrong fix.

I'll guard the size call inline and print null when the list is missing. It prints the size only, never the elements, as before. I'm not changing the field to default to an empty list, because then a missing list and an empty one would both print 0 and couldn't be told apart. The Javadoc needs to say the new behaviour instead of the old precondition. A test should check that toString() on an instance with a null channelList returns without throwing and contains "channelList长度=null". It should also check that a populated list still prints its size.